The local variable names in PreparePrintingHtml are too short to read. fillAttributes builds its return value in a variable called tmp. The byte buffer is called arr. The loop variables are p, hp and pt, and hp stands for a Head_position in one method and a Head_payment in the next. Reading the position, payment and tax loops means keeping track of what each letter refers to, and that makes review and later fixes harder than they need to be. I want these locals to have names that say what they hold. Rendered output, printer data and logging must stay exactly as they are today.

fillAttributes starts with an empty string named tmp. Inside the try block it renders the template, encodes the text as UTF-8 into a byte array called arr, and decodes that array with the platform default charset back into tmp. At the end, when preview is false, tmp is replaced by templatePrn and returned. The name tmp hides the fact that this variable is the method's result. The comments around it refer to tmp by name, so they repeat the problem. arr says nothing about what the bytes are.

The loops have the same problem. The position loop in fillAttributes uses p for each Head_position and sets the iProductCode, iProductNameFull, iPositionAmount, iProductUnit and iPositionPrice attributes. The position list method uses hp for Head_position. The payment loop directly after it uses hp again, this time for Head_payment. The tax loop uses pt for Price_tax. The same two letters meaning two different types within a few dozen lines is the clearest source of confusion, because a reader moving between the two loops can easily assume the wrong type.

I plan to rename only and leave the structure alone. tmp becomes result and arr becomes utf8Bytes. Both position loops use headPosition, the payment loop uses headPayment, and the tax loop uses priceTax. I could also pull the repeated get_product() chains into locals, merge the two position loops, or clean up the UTF-8 round trip. Each of those changes evaluation order or exception behaviour inside the try blocks, and that is what the surrounding comments describe: attributes set before a failure stay set, and every list gets an entry on every pass. Keeping this change to names means each new line is the old line with an identifier swapped, which is easy to check. Any behavioural cleanup can follow separately.

Scoping needs care. headPosition appears in two methods, but each use is a loop variable confined to its own loop, so there is no clash. Before applying the names I still need to check that result, headPosition, headPayment, priceTax and utf8Bytes do not shadow fields of the class or other locals in the same methods. Shadowing would compile without complaint and then quietly change what an expression reads.

The comments that mention tmp need the new name, and I will update them. Every use of each variable has to change, including the later returned-amount check in the payment loop and the setAttribute call for head_payment_amount_returned. These are easy to miss because they sit further down inside nested blocks. A stale hp there would now fail to compile, since no hp remains in that scope, so the compiler will catch an incomplete rename. The template attribute names themselves stay as they are, because they are keys the templates depend on.

No new test is strictly needed for a rename, but the useful thing to pin down is that output does not change. For a document with several positions, payments with and without a returned amount, and tax entries including one with a null tax percent, fillAttributes should return the same string before and after. This applies with preview true and with preview false. It should also return an empty string when printParams is null. If snapshot tests of the rendered text already exist, they should pass unchanged.